A chat message consisting of a single face token, such as "face-…/" or "[face-…/]", gets a bubble width that does not match how the token actually renders. Since the token displays as its own text, its bubble should be sized from that text's measured width plus the usual padding.

In ChatOrderItemView, once face codes like {53b#…#} are replaced with "哈哈", the string is measured with paint.measureText into textWidth. When minWidth exceeds textWidth, a message that is a single face token sets params.width to custonbitmapWidth plus twice the padding from Filestool.Dip2Px(getContext(), 20). But custonbitmapWidth is never set from this message here, so it probably carries a stale or default value and the bubble ends up wrong.

The token renders as plain text, so the width just measured is the right one. I'll assign custonbitmapWidth = textWidth right after measuring, rather than rewriting the branch to use textWidth, which keeps the existing field in use. The comment on that branch should lose "instead of the text width", because the two are now the same. Bitmap-based sizing isn't worth adding for something that shows as text. A test should check that a lone "[face-…/]" message gets exactly the measured text width plus both paddings.